SaveMap opens the project properties file for reading and writing, but it never closes the streams it opens. Every load and every store leaves a file handle open until garbage collection, if that ever happens. On some platforms this can keep the project file locked, or leave writes unflushed, and repeated saves pile up open handles. Also, when writing the project file in storeValues fails, the error is swallowed silently, so nobody learns the save did not happen. Each stream should be closed reliably, and a failed store should be logged.

Right now SaveMap calls projectDefaults.load(new FileInputStream(currendPath)) and projectDefaults.store(new FileOutputStream(currendPath), "-- AZA 100 Programm --") inline, several times. Properties.load and Properties.store do not close the stream they are given, so each call leaves a descriptor open. For the output streams this matters more. store flushes, but the handle stays held, so a later open of the same currendPath in the same save sequence, or from another tool, may run into a lock on some platforms. The catch block in storeValues is empty, so an IOException from store disappears without a trace.

I'll wrap each stream in try-with-resources. That closes the stream on both the normal path and the exception path without an explicit finally block. In the load block and in storeValues there is already a try, so I turn that into a resource try and keep the existing catch clauses. Whatever catch follows the load still applies, and the comment there about projectPath staying null on failure still holds. In the save branches the store calls sit inside an existing method body, probably inside an enclosing try or a throws clause. There I use an inline resource try per call so that exceptions propagate to the same place as before. I am not restructuring the branches. The three store sites stay separate, because each one follows a different setProperty.

In the empty catch in storeValues I log through ProgramProperties.getInstance().getLogger() at Level.ALL. I guard against a null logger, since the logger may not be set up early. The file probably needs an import for java.util.logging.Level, which I should check. A test should do a store and a load against a temp file and then check that the file can be deleted or reopened for writing right away. It should also check that pointing Currentprojectpath at an unwritable path leads to a logged exception rather than a silent failure.